Toggling a friend's transfer lock or view-once default sometimes does not reach screens already observing that setting. If a flow for the friend is created at the same moment the setting changes, one flow can replace the other, and observers keep a stale value. Updates should always reach existing observers.

Today setTransferLock and setViewOnce save to prefs, update any existing flow, and then separately check for null and store a new MutableStateFlow if none exists. That check and the store are two steps. If another caller creates the flow between them, for example a transferLockFlow call that builds one from prefs, the setter overwrites it. Anyone collecting the overwritten flow stops getting updates. The getter might also have read prefs before the edit, leaving a stale value in a flow that then survives.

I'm replacing the check-then-store with a single putIfAbsent. If a flow already exists, I also set the new value on it. Either the setter's fresh flow wins, or the existing flow ends up holding the new value. This is only atomic if the maps are concurrent maps such as ConcurrentHashMap, so I still need to check how they are declared and how the getters create flows. Those getters should probably use the same insert-if-absent pattern. The earlier `?.value =` line now does the same work twice, but that is harmless. A test should hammer setter and getter concurrently for one friend. It should check that only one flow instance is ever returned and that it ends with the last value set.